When a scan point's source name contains Chinese characters, it does not come back intact after inserting the point and reading its properties. The instrument field already handles multi-byte text. The source field should too, so both fields and the location array survive the round trip.

In RtdbScanPoint, the serializer writes the source with source.getBytes(), which uses the platform default charset. It then pads the field with 255 - len + 1 zero bytes, so the text plus padding fills 256 bytes. On a machine whose default charset is not GBK, a Chinese source probably encodes to a different byte sequence and length than the server expects. The padding then shifts, and the fields that follow may decode wrongly. The fix is to encode with GBK explicitly, both for the bytes written and for the length used in the padding calculation. If the two calls disagreed, the 256-byte layout would drift. Per the comment there, an encoded source longer than 256 bytes makes num negative and fillBytes throws. That limit stays as it is.

I'll extend the existing multi-byte instrument test so it also sets a Chinese source and asserts the trimmed source read back. The test keeps its instrument and location assertions, which confirms the fields after the source still line up. I'll rename the test to cover both fields. The read-back side probably also needs a check that it decodes the source as GBK.